The pause screen shown between the first and second exercise of a workout day reads the wrong field names for several days. For days 3, 7, 13, 19, 22 and 28 it refers to title, description, GIF and video fields that the matching day classes do not declare under those names, so the project probably does not build. Where it does resolve, the pause would not show the finished exercise and the one coming up. Each of those days should show its own first exercise as "previous" and its second exercise's title, description, GIF and video, like the other days already do.

This fragment picks the content for the pause after exercise one by walking a chain of day flags. The first flag that is set wins. That branch fills previousText, title, description, gifUrl, videoUrl and pauseDuration from static fields on the matching day class. The day classes don't share one naming scheme. In this same chain Dia02 uses exercise02Video, Dia06 uses videoEx2, Dia12 uses ex2Video and Dia18 uses exerciseVideo2. So every branch has to use whatever names its own class declares.

For six days the branches use names that probably don't exist on those classes. Dia03 is read as exercise1Title and exercise2Title. Dia07, Dia13 and Dia19 are read as exerciseTitle1, exerciseTitle2, exerciseDesc2, exerciseGif2 and exerciseVideo2. Dia28 is read as exerciseTitle01 and the like. Dia22 is a mix: its GIF already comes from exerciseGifUrl02, but its title, description and video use the exerciseTitle1 / exerciseVideo2 style. Judging by the names other fragments use for the same days, the real fields look like these:
- title01, title02, desc02, gif02 and video02 for Dia03, Dia07, Dia13 and Dia19.
- exerciseTitle01, exerciseTitle02, exerciseDesc02 and exerciseVideoId02 for Dia22, alongside the GIF field it already uses.
- ejer1, ejer2, desc2, gif2 and video2 for Dia28.

I still need to open each day class and confirm these exact names before relying on them. Another pause fragment reads Dia13 and Dia28 under quite different names, so I can't assume every fragment sees the same day classes.

An obvious alternative is to rename the fields inside the day classes to one common scheme. The code seems to invite that, since every branch has the same shape. But the exercise fragment and the other pause fragment already read those classes under their current names, and each of them would need the same rework. I'll leave the data classes alone and fix only the references in the branches that are wrong. That keeps this change small, and it doesn't disturb screens that already work.

The pairing has to stay right in every branch. previousText must be the day's first exercise title, and the other four fields must all come from the second exercise. For Dia22 that means keeping exerciseGifUrl02 as it is and not swapping it for something that only looks more consistent. pauseDuration keeps reading restSeconds for all six days. I'll leave that as it is, since those lines are unchanged. Dia28 sits in a nested else after the Dia27 branch, and I won't touch that structure. If Dia28's flag is false too, every value stays at its default, just as before. The branches for Dia02, Dia04, Dia06, Dia08, Dia12, Dia18, Dia21 and Dia27 already use their classes' names and don't change.

Other pause and exercise fragments probably have the same kind of mismatch for other days. They need the same per-class check and need fixing too, each against the names its day classes actually declare.

The first thing to confirm is that the module compiles. Beyond that, a test should set each affected day as the first pending flag in turn. It should then check that the fragment gets previousText equal to that day's exercise-one title, and title, description, GIF and video equal to that day's exercise-two values. A day that was already working, such as day 2, should stay unchanged as a control.